The nearby-orders list screen drives its pull-to-refresh list through calls with single-letter names, such as `l()` to stop the refresh spinner and `a(true, false)` to set the header labels. Nobody can tell what these do without digging into the widget. The code should read plainly and build against the list library's documented API. The screen must behave exactly as it does now.

Today `onOrdersAppended` calls `listView.l()` only when the list view is non-null. `onOrdersRefreshed` and `onLoadFailed` call it with no check. All three mean "end the refresh indicator". `initListView` sets `Mode.PULL_FROM_START` and then calls `a(true, false)` three times to set the pull, refreshing and release labels on the start-side header. The names hide the intent. They also differ between screens: some other list screens end the same refresh with `j()`, so a reader cannot see that these calls do the same thing. The fix is to call the widget's named methods directly: `onRefreshComplete()` for the spinner and `getLoadingLayoutProxy(true, false)` for the header labels. I still need to confirm in the library that the two booleans mean start then end, so the labels stay on the top header only. A local helper method would still leave the unclear call underneath, and the sibling screens are moving to the same named calls, so direct calls keep everything consistent.

I am not changing the null guards, the label text, the mode, or the ordering around `recordRequestTime()` and `requestRound++`. This is a rename with no change in behaviour. A test should check that the spinner stops after an append, after a refresh and after a failed load, and that the three Chinese labels appear on the pull-from-start header.